The "yesterday" photo screen leaks resources and misbehaves. After it scans the photo folder, the directory connection stays open on the branch where images are found. Thumbnail streams and file connections are left open while building the extra preview buttons. If reading a full-size photo fails, the code goes on to scale an image that was never loaded. The yesterday image container can also be added to the menu twice. Opening the screen over and over should leave no handles open. A failed read should not crash the screen, and the layout should stay consistent.

When I look at the folder scan, the branch that finds files closes and nulls each per-file `fileConn`, but it never closes `fileConnBase`. Only the else branch closes it. The same pattern appears in a second place further down. In the "more" thumbnail loop, I open `stream` and `f`, read the thumbnail with `Resizeimage.getThumbFromFile`, build the `Image`, and never close either one. On a phone with a small handle limit, these probably add up until file access fails. The fix is to close `fileConnBase` once the loop over files ends, and to close `stream` and `f` right after the thumbnail bytes are turned into an image. I would prefer a finally block, but the nearby code closes things inline after use, so I follow that style.

Three click handlers load the full-size `selectImage` in a try block that has an empty catch for `IOException`. Right after it, `selectImage.scaled(150, 150)` runs no matter what. If the read fails, that probably means a null or stale image. I will return early from the catch, so the handler just does nothing on failure. It is the smallest change that avoids building a broken `Label`. Reporting the error to the user would be better, but that is beyond this fix.

`contYesterdayimage` is added to `AppUi.menu` in two places: inside the no-photo path and again unconditionally after it. When the no-photo path runs, the second add hits a component that already has a parent. I will guard both adds with a check that `getParent()` is null. A test should open the screen repeatedly, with and without photos and with more than six images, and confirm the menu holds the container exactly once. It should also simulate a failing read and confirm nothing is thrown.